The runnable that shows queried product prices on the plan screen has an unclear name, `a_2`, which says nothing about what it does. That makes the billing callback in the activity hard to read and maintain. It should carry a name that describes its job, and callers should use that name.

When the billing query returns a response code of 0, the activity posts `a_2(8, list, this)` to the UI thread. The class's own doc comment says kind 8 shows the store prices of the queried products on their plans. That is a one-time product's price, or for a subscription the last pricing phase of its first offer. None of this shows at the call site, so a reader has to open the class to learn what happens. Renaming it to `ProductPricesRunnable` makes the callback self-explanatory. The import changes to match, and the constructor signature and the arguments passed stay exactly the same.

I keep this a pure rename and leave behaviour alone. The kind argument and fields stay as they are, so nothing about threading or price display changes. Other files that reference the old name need the same update. `b_2` becomes `RedrawRunnable` in a similar cleanup elsewhere. The project should be searched for any leftover `a_2` uses. A test only needs to confirm that the project compiles and that prices still appear after a successful query.